In the boss golem's model animation code, pi is typed out by hand as float literals in several places: the degree-to-radian conversion for head yaw and pitch, and the half-cycle offset for the right arm swing. The literals do not all have the same length. Pi should be written one consistent way, so the animation math reads clearly and the arms keep swinging in opposite phase.

The rotation callback in the golem model sets head.field_78796_g and head.field_78795_f by dividing the f3 and f4 angles by 180f over 3.141592653589793f. It then offsets the Right_Arm cosine by 3.1415927f, so the right arm swings opposite Left_Arm. The same constant appears as two different hand-typed literals. They collapse to essentially the same float, so nothing is wrong numerically. The problem is readability and the risk of someone mistyping a digit later. I'll replace all three with a (float) cast of Math.PI. The cast matters because Math.PI is a double. Leaving it uncast would promote the expressions to double, and assigning that to the float fields would not compile.

I considered MathHelper, which the file already uses for func_76134_b, but the standard library constant needs no extra lookup. The behaviour should stay essentially the same: the head's degree-to-radian factor and the arms staying in opposite phase. A quick check is that right-arm rotation at a given f roughly equals the negated left-arm rotation. Separately, the interaction override just before the model class gets a small brace and indent tidy, still returning true after calling super.